The developer menu offers no way to re-import the welcome boards. When testing onboarding or a library that has been wiped, the only way to get them back is to reinstall or clear app data. I'd like a "Re-import Welcome Boards" row in a Maintenance section of the developer menu. It should say when the import starts, add the welcome boards to the library, and then report by toast how long the import took. The image and OCR-request clean-ups are not ready for this build, so they should fail clearly rather than pretend to run.

MaintenanceJob is a suspend function object that picks its work by `type`. Types 0 and 1 run `cleanupUnused` and `cleanupOcrRequests`. Any other type runs `importWelcomeBoards`. Every path reaches its dependencies the same way: it casts the `NavigationHandler` it was given to `AppContainer` and then casts what it pulls out. The import goes through `boardImporter.get()` as an `ApiServiceHolder`. The clean-ups go through `databaseProvider.get()` as a `ResourceCleaner`, and the OCR one also calls `sendEvent` with a `FileCleanupLambda`. The developer settings screen has no `NavigationHandler` that is also an `AppContainer`. It has a `DeveloperSettingsViewModel`, so the job can't be launched from there as written.

I'll have the job take the view model and reach the importer through `welcomeBoardImporter.get()`. I need to check that the view model exposes this, probably as a provider of a `dagger.Lazy`. I cast the result to `dagger.Lazy<*>` instead of `ApiServiceHolder`, and its `get()` still yields the `BoardImporter`. That replaces casting the caller into a container with a dependency the screen already holds. The monotonic timing and the existing try around `importWelcomeBoards(false)` stay as they are.

The two clean-ups are a different matter, because they depend on `ResourceCleaner`, which probably isn't ready for this build. I'll drop them and their imports. Types 0 and 1 will then throw `UnsupportedOperationException` with a message naming the type. A silent no-op would look like a successful clean-up, and a caller passing 0 or 1 should learn immediately that nothing ran. The UI only ever launches type 2, which falls into the `else` branch along with any other unknown type.

Other places need to change too. The developer screen gets a "Maintenance" section with the row. The row shows an "Importing boards…" toast before the work starts and launches the job in `viewModel.viewModelScope`, so it is cancelled with the screen. `ThrowableUtils` needs a `showToast(context, message)` helper for both the row and the job. The screen's doc comment should list the new section. The test should enable debug settings and click "Re-import Welcome Boards". It should then wait until the latest toast starts with "Imported welcome boards in" and assert that `boardQueries.selectAll(true)` is non-empty. Afterwards it resets `debug` to null so other tests aren't affected.